The /bauen and /reg commands are each tested in two places. The core test class has its own /bauen test (block breaking switched by an op, hunger always cancelled) and its own /reg test (region.yml bounds, name refused after a restart). The server-command test class already covers the same commands. The overlap makes the suites harder to keep in sync, and a change to either command means editing two files. Each command's behaviour should be checked in one place: the existing /bauen and /reg tests in the server test class. Nothing that is asserted today should be lost.

Right now `CoreJobsTest` has `bauenSwitchesBlockBreakingAndHungerIsCancelled`. It checks that player A's break at 1,63,1 is cancelled until `bauen an`, turns to AIR while building is on, and is cancelled again after `bauen aus`. It also checks that `hunger A 5` yields a cancelled FoodLevelChangeEvent and no `[food A` line. The same class has `regionSavedAndLoadedAfterRestart`. That test creates "Arena" from a pos1 at the start position and a pos2 at 5.5, 66, -3.2. It reads plugins/KitPvP/region.yml and expects world "world" and the bounds 0, 64, -4, 5, 66, 0. After `restart()` it expects `§cthe region arena exists.` for the lower-case name. Meanwhile `bauenSwitchesBuildingForAll` and `regSetsCornersAndCreatesRegion` in `ServerJobsTest` already drive the same commands with nearly the same steps.

Rather than keep two half-overlapping tests per command, I'll fold the unique assertions into the server-side tests and delete the core ones. For /bauen, that test already breaks as B while building is on. I'll add `hunger B 5` to that step and assert the cancelled FoodLevelChangeEvent and the absence of `[food B`. The op's own break being cancelled is already covered by B's cancelled break after `aus`. For /reg, I'll move pos2 to 5.5 66 -3.2 so the fractional and negative flooring is still exercised. After creation the test should read region.yml and check the six bounds and the world, then restart and confirm the name is refused. That means the server test method must declare `throws Exception` and import `File` and `YamlConfiguration`.

Once the two tests leave `CoreJobsTest`, its `File` and `YamlConfiguration` imports become unused and should go. `assertEquals` probably stays in use for the jump-pad checks, but I still need to confirm that. One edge case matters for the merged /reg test. The case-insensitive refusal ("Arena" saved as `arena`) has to survive the restart. So the post-restart create should use a different casing than the original and still be refused.